Two login and token behaviours need pinning down. A login attempt that fails because the backend is unreachable should return null and leave no user current, just as a wrong password does. A stale token should be rejected on collection counts too, with NotAuthorizedException, not only on the calls checked today.

The login test covers the success path, where the returned user is current, and the wrong-password path, where the result is null and `getCurrentUser()` is null. It never covers a network failure. If `loginWithUsername` lets the I/O error escape, or keeps the previous user on failure, callers end up with stale state. I want a failed request of any kind treated like a rejected credential: return null and clear the current user. That likely means the login code has to catch transport errors, and I still need to check how that code handles them today.

The token test already expects a call with an old token to throw NotAuthorizedException. `client.collection("books").count()` probably goes through a separate request path that may not map a 401 the same way, so count needs the same handling. The tests should pin down `backend.stop()` followed by login returning null with no current user, and count with a stale token throwing NotAuthorizedException.